The method on the renderable interface that item groups use to decide when an effect goes back to the pool is named as if it reports visibility. In fact it returns true once an item is finished, and that is exactly when the item is recycled. Because of the name, the board drawing code reads as if it throws away effects that are still showing. Everyone who touches the effect overlays gets misled. I want the method to say "finished" plainly, across the interface, its implementations and every caller, without changing any runtime behaviour.

Today the interface documents that `ItemGroup.removeFinished` returns items to the pool when this method is true. The method is still called `isVisible`. `removeFinished` walks the items backwards and frees any item for which it is true. In `Entity` it simply returns the `active` field, and the copy routine sets `active` from the source's value. In `Display`, every overlay lookup does the same thing: `findBomb`, `findStriped`, `findSealed`, `findBurning` and `findWrapped` when `currentState == 13`, `findLocked`, and also `findHinted` and `findFrozen`. Each one nulls out the found `GemActor` when `fx.isVisible()` is true. So "visible" really means "done, ignore it". The code works, but it reads the wrong way round.

One option is to keep the name and flip its meaning, so that it truly means visible, and then negate every check. That touches the logic in `removeFinished`, the `Entity` copy and all eight `Display` sites. It could also quietly invert behaviour if I miss one. Another option is to add a second, correctly named method that delegates to the old one. That leaves two names for one concept. A straight rename to `isDone` keeps every condition identical, and the compiler will flag any site I miss. That is the route I'm taking.

The rename has to happen together on the interface, on `Entity` (both the declaration and its use in the copy), in `ItemGroup.removeFinished` and its Javadoc, and at each `Display` call site. Any other class implementing `Renderable` also has to rename its method, or it stops compiling. That needs a sweep of the project. I also want to check whether any implementing class picks up an unrelated `isVisible` from a superclass that used to satisfy the interface by accident. After the rename it would no longer count, and a real `isDone` would be required. The `active` field and the Display logic stay exactly as they are.

Since behaviour must not change, tests should fix the existing semantics under the new name. `removeFinished` frees and drops items whose flag is true and keeps the rest in order. Copying an `Entity` carries the flag across. A found overlay effect whose flag is true is treated as absent when the board is drawn, while one whose flag is false is still used.